The shared widget library has been reorganized. The color-preview listener, the control-wheel item and listener types, and several callback and setter names now live in different packages under new names. The right-hand fragment still uses the old names, so it no longer builds against the library. It needs to compile again and behave as before: wheel clicks, rotary button clicks, sync button state, and dynamic and static color previews should all keep working. When a control item is re-selected, the speed-factor wheel should show that item's own stored speed, not an unrelated value.

RightFragment implements several listener interfaces from the widget library. It takes PreviewColorListener from the preview package, WheelItem and WheelListener from the wheel package, and RotaryButtonListener. It overrides callbacks named onWheelItemFocused, onWheelItemClicked, onRotaryButtonClicked, onDynamicPreviewColor and onStaticPreviewColor. It also calls setValue on wheel items and setHighlighted on the sync button. The library now exposes these under new packages and names: a ColorListener in ui, WheelItem and WheelListener in h4, and renamed methods. As a result, none of these overrides or calls resolve. The sibling fragments are being moved onto the same new API, so this file has to follow.

The cleanest approach is a direct rename that keeps every method body intact. I could add adapter classes that translate old callback names to new ones. That would leave two vocabularies in the codebase, and the other fragments are already being renamed in place, so an adapter buys nothing. The import of rotary.RotaryButtonListener stays as it is. Only the wheel and preview imports move.

The one spot that is more than a rename is where the speed-factor wheel is restored for the current control item. It calls setSectionItemSelected with the item's getId(). Everywhere else, the per-item speed is stored through setValue, with speedFactor written into each section item at setup and into the selected section item when the speed-factor wheel changes. So selecting by id ties the speed wheel to the item's identity, not its saved speed. In the new API the stored value is set with setSpeedIndex and read with getSpeedIndex. Using getSpeedIndex here makes the restore reflect what was actually saved. The left fragment makes the same move from getSectionIndex to getSpeedIndex, which supports this reading.

Two callbacks end up with the same name, onButtonClicked. One takes a DASControlWheel and a WheelItem, the other a DASRotaryButton. Java resolves these as overloads, so that is fine. Still, the internal callers that drive the wheel programmatically must point at the right method. The default-state reset clicks section item 7, and the WheelSelectEvent handler clicks by index. Both now need to call onSectionClicked. The comments that name the old callbacks, such as the uid note in onWheelShown and the control-order note, should be updated too, so they don't point at methods that no longer exist. In setSyncType, speed mode sets the button unpressed, and BPM and micro modes set it pressed, the same mapping as with setHighlighted.

The color callbacks keep their uid parsing unchanged. They read only the last character, so slot numbers above 9 would still misparse. I'm leaving that logic alone in this change, since the goal is API alignment. Other classes that implemented the old preview listener, or called these fragment methods by name, probably need the same treatment. I'll search the project for the old identifiers.

A test should check that choosing a control item restores the speed factor that was last saved for it, including after the speed wheel changes it. It should also check that each sync type leaves the sync button in the expected pressed state, and that both WheelSelectEvent handling and the default-state reset still route through the section-click path. Finally, a DYNAMIC_COLOR_n or static uid should still update slot n−1.